The Pandora base fragment still calls the host's old account hooks, handleAccountLogout and handleAccountChange, when a music-source logout or change notification arrives. The host interface now uses the navigation-style names. Pandora should go through the same host entry points as the other sources, so that it still compiles and still reaches the login and register flows.

When a notification arrives, FragPandoraBase checks its type. For MUSIC_SOURCE_ACCOUNT_LOGOUT it calls MediaInfoHolder.host.handleAccountLogout, and for MUSIC_SOURCE_ACCOUNT_CHANGE it calls handleAccountChange, passing the fragment, the notification UUID and the account. The host contract is being renamed across sources. Calm Radio is moving from onAccountLogout and onAccountChange to navigateToLogin and navigateToRegister. Pandora uses yet another pair of old names, which probably no longer exist on the host. So I map logout to navigateToLogin and change to navigateToRegister, keeping the same arguments and the same type checks. The early return stays as it is. I'm not adding local adapters, because that would only keep the source-specific naming drift alive.

Other callers across the project still need a look. That includes the TuneIn views, the Calm Radio detail page and PandoraManager's helper calls, to be sure nothing still uses the retired names. A test should post each notification type to a Pandora fragment. It should check that logout reaches navigateToLogin and change reaches navigateToRegister, both with the notification's UUID and the account. It should also check that any other type triggers neither call.